The character detail track list fragment still refers to `AdpCharacterDetailTrack`, the old name of its list adapter. The adapter class is now called `AdpCharacterTrack`, so the fragment no longer compiles. It needs to use the adapter under its current name and keep showing the character's tracks as before.

`FragCharacterDetailTrackList` declares a `lateinit` adapter field. In its setup code it builds that adapter from `this` and the `tracks` list of `PersonageDetailTrack`, then attaches it to `mRecyclerView`. The adapter class it names is `AdpCharacterDetailTrack`. That class is probably now `AdpCharacterTrack` with the same constructor shape, which leaves this file as a dangling reference. The right fix is to point both the field type and the construction at `AdpCharacterTrack`. I won't add a typealias or bring back the old name, because that would keep two names for one adapter.

Nothing else in the fragment changes. The paging constants, the `itemId` early return and the `IReqNetFinished` handling stay as they are. It still needs a check that `AdpCharacterTrack` accepts the fragment and a mutable list of `PersonageDetailTrack` in that order. Any other callers of the old name also need a look. A test should confirm that the fragment compiles and that the list shows the tracks as before.